The settings screen and several other screens call the rxkit and rxui helper libraries through short, unclear names such as h_2.e, q_2.k, and dialog methods s, n and k. It is hard to tell what these calls do, and they are brittle when the library changes. They should use the libraries' descriptive API instead. Behaviour must stay the same: the light status bar, the "当前版本" subtitle showing the app version name, and the logout confirmation dialog with working confirm and cancel buttons.

Today SettingActivity calls h_2.e(this) in onCreate to set up the status bar. It builds the "检查更新" item with a subtitle from q_2.k(this), which yields the current app version string. On the logout action it creates an RxDialogSureCancel and uses s(...) for the message, n() for the confirm view that calls onLogoutConfirmed, and k() for the cancel view that calls onLogoutCancelled. Other files use the same opaque names: AppUtils compares the remote version against q_2.k(context), MyFragment uses h_2.h for the toolbar margin, and further screens call h_2.e. So I am switching the whole set of callers to RxBarTool, RxDeviceTool, RxRegTool and the dialogs' named accessors together. Doing it only here would leave the project in an inconsistent state.

I can't rename letter-for-letter, because the short names don't line up across classes. On RxDialogSureCancel, s sets the content and n is the sure view. On RxDialogSure, p sets the content and m is the sure view. I map each call by what it does: h_2.e becomes RxBarTool.StatusBarLightMode, q_2.k becomes RxDeviceTool.getAppVersionName, and on RxDialogSureCancel s becomes setContent, n becomes sureView and k becomes cancelView. The riskiest edge case is swapping confirm and cancel. That would send the Flutter logout request when the user cancels, so I check that sureView carries onLogoutConfirmed and cancelView carries onLogoutCancelled.

Nothing else in SettingActivity's logic needs to change. A test, or at least a manual pass, should confirm that the version subtitle still shows the version name and that the status bar looks the same. It should also confirm that tapping confirm in the logout dialog triggers the logout path and tapping cancel only dismisses the dialog.